In the "more pay modes" listener, the item-action callback uses parameter names like `expandableitemview`, `s` and `i`. They say nothing about what the values are, so the handler is hard to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Right now `onItemAction` in `MorePayModeListener` takes an `ExpandableItemView`, a `String` and an `int`, named `expandableitemview`, `s` and `i`. The string is clearly the pay mode. The handler looks up the target view with `getTargetView`, attaches it with `addContentView`, logs it as "curpaymode", and stores it in both `module.mContext.currentPayMode` and `module.payMode`. The int goes unused here, but it is probably the item's position. I'll rename the three to `itemView`, `payMode` and `position`. It's purely local, so callers and the `OnItemActionListener` contract don't change.

The same tidy-up belongs in `MoreModule`'s constructor, where `linkedhashmap` becomes `modes`. There the new parameter shadows the `modes` field, so the assignment has to be `this.modes = modes`, or it silently assigns the parameter to itself. That's the one spot that needs care. No new test is needed, since behaviour is unchanged. Existing coverage should still show that choosing an item sets both pay-mode fields and attaches the view.